The material detail screen (MaterialDetailActivityV2) comes up with its title, body text and product name all empty, even after the material detail has loaded. The data binding for this layout never writes the loaded material into its text views. The title, content and product name should show the material detail values. The screen test should then be able to find the product name, for example "花漾玫瑰保湿面霜 50ml", on the page.

Right now executeBindings in the binding implementation does nothing but clear mDirtyFlags inside the synchronized block. Setting the materialDetail variable therefore has no effect on the views, so tvTitle, tvContent and tvProductContent stay blank. The screen test walks MaterialDetailActivityV2 with a null expected text, probably because nothing from the data ever showed.

I'll copy the dirty flags to a local inside the lock and then clear them. Once that block is done, when any bit in 0x3L is set, I read mMaterialDetail null-safely. From it I take material.content and material.title, plus productInfo through getName(). Each of these goes to its view through TextViewBindingAdapter.setText. A null detail, a null material or a null productInfo just leaves the matching string null, and setText then clears the view rather than crashing. I'm limiting the binding to these three text fields. The member's name and avatar, the product picture and the price still need a look in the activity, which probably sets them itself. I'll add a comment saying so, so nobody later thinks the binding forgot them. Binding those through adapters here would mean image loading and price formatting in the layout, and that overlaps with what the activity probably already does.

For the test, the MaterialDetailActivityV2 walk should now expect "花漾玫瑰保湿面霜 50ml", the product name from the fake data for id 41. That checks the product name actually reaches the screen. The V3 entry keeps its null expectation, since its binding is a separate class.